The chat screen's view model hands itself to a set of helper functions for loading contract info, paging messages, sending data and file messages, and translating. Because its LiveData sources, pending list, stored contracts and suspend wrappers are private, those helpers cannot reach that state cleanly. A contract lookup that finds nothing also has no way to be recorded. I want the helpers to work on the view model's state directly, with contract entries allowed to be empty. I also want the odd `getLatestMessage_2` name replaced by `getLatestMessage`. Behaviour must not change: pages still load in request order, and attachments are still built before the coroutine starts.

Right now several public entry points on ChattingViewModel launch a coroutine in viewModelScope and then call a body function, passing `this@ChattingViewModel` along with the real arguments. This covers getContractInfo, sendMessageWithData, sendFileMessage, both message-list loaders, translateMessage and translateFloatingMessage. The body functions work on the view model's state from outside it. That state is private: the message-list LiveData, the contract map, the translation LiveData, pendingList, storedContract, and the suspend wrappers _getMessageListPreviousTs, _getMessageListAfterTs and _sendMessageWithData. An outside function cannot post to those or call those wrappers through a private modifier.

Threading the view model through as an argument is awkward. The access itself is the real blocker. Making the helpers members of the class would let the file grow without bound. Widening everything to public would expose the mutable LiveData to the activity. So I will have the helpers operate on the view model as their receiver. I will also raise the fields and wrappers they touch from private to internal. That keeps them inside the module while the public LiveData getters stay the only surface for UI code. Some helpers get clearer load-style names, and the call sites drop the self argument. sendMessageWithDataBody will instead take the launching CoroutineScope first, since it probably starts child work inside that scope.

The types need fixing at the same time. pendingList is declared `List<String>` but initialised with mutableListOf(). storedContract is a read-only `Map` over a mutable map. The helpers will want to add to both in place, so they become MutableList and MutableMap. A contract lookup can come back empty, and I want that recorded as an entry rather than leaving the key absent. That makes the map values nullable, `ContractInfoModel?`, in storedContract, _contractInfo and the public contractInfo LiveData. Observers of contractInfo will then see nullable values and have to handle a null entry. Every observer in the chat activity still needs a look for that.

getLatestMessage_2 becomes getLatestMessage. Any caller using the old name has to be updated, and I need to check whether something named getLatestMessage already exists on the class before renaming. The companion edits in the room activity, the room list fragment and the outgoing call activity switch between property and call syntax and use renamed parameters. Those have to compile against the current shapes of those classes. I'll confirm each one rather than assume.

The ordering guarantees must stay exactly as they are. The previous-page loader still joins messageListJob before launching the next load, and the sync loader still joins syncMessageListJob. Only the launched body changes. In sendFileMessage, toMultipartBodyArrayWithFileNames still runs on the calling thread before launch, and the helper just stops receiving the view model. The suspendCancellableCoroutine wrappers keep calling markAsRead and resuming with baseMessageList. Only their visibility changes.

A test should check several things. Two back-to-back previous-page requests must emit to messageList in request order, and the same must hold for the sync loader. getContractInfo must cache into storedContract and emit through contractInfo, including a key whose value is null. translateMessage must emit the isAdd flag it was given in the Pair. sendFileMessage must still pass the original imageArray to the helper alongside the prepared attachments. A compile check across the three other screens will catch any leftover getter-style calls.